Pressing back on the second screen closes it at once, so the ad networks never get a chance to show an interstitial there. Back should first show the ad from whichever network is enabled, then close the screen. With no network enabled it should still close straight away.

Today SecondActivity.onBackPressed just calls super.onBackPressed, so the activity finishes immediately and no ad network is involved. The other screens probably already go through the ads helper in com.ads.networks. I want this screen to use the same entry point: build an AdsNetworks for the activity in onCreate, right after initialize_views, and keep it in a field. Then onBackPressed hands the real back action to showAds as an AdFinished callback that calls SecondActivity.super.onBackPressed. I prefer this to calling finish() myself, because the normal back handling stays intact, just deferred.

The edge case is every network flag being off. Then the callback should run synchronously, and the activity should already be finishing right after onBackPressed. When a flag is on, it should finish only after the ad flow completes. The test should pin down both states. It cycles admobState, facebookState, ironSourceState and AppLovinState one at a time. For each, it asserts isFinishing is false right after back when an ad is due, and true once Host.run(50) drains the ad flow.